The player profile screen code has misleading names that make it hard to maintain. In the general stats panel, a field called buildingLevels actually holds the summed commander cap across buildings, which is used as the right side of the commander ratio. A comment has to warn readers that it is not a level count. Likewise, the player panel lookup stores its view id in a variable named after a version/build id, and the refresh setter takes an opaque parameter. Please rename these so the code says what it means. The on-screen behaviour must stay exactly as it is.

In PlayerProfileFragment, the GeneralStatsPanel has a public int field buildingLevels and a static setter setBuildingLevels. The background work that gathers stats sums the maxCommanders of each building's current level into buildingMaxCommanders and stores it through that setter. bindStats() then formats the commander text as the size of gameState.unitManager.getCommanders() against buildingLevels. The name is wrong enough that a comment is needed to say it holds a commander cap and not a level count. A wrong name like that invites someone to "fix" the value later. Elsewhere, where playerPanel is first built, the ViewIds2.player_panel id sits in a local named versionBuildId. That name probably came over from some other lookup and now misleads anyone reading the elite-background code. setNeedsRefresh(PlayerProfileFragment, boolean b) also has a parameter name that tells the reader nothing.

I'll rename the field and setter to maxCommanders and setMaxCommanders, matching the value they carry. I'll update the one call site and the bindStats() use, and cut the comment down to a short note on what the sum is and where it is used. I could keep the old field and fix only the comment, but that leaves the trap in place. Adding a second field would mean keeping two in step for no gain. The local becomes playerPanelId. It is used both to build the PlayerInfoPanel and to find playerPanelView, so both lookups change together. The setter parameter becomes needsRefresh. It assigns to instance.needsRefresh, so there is no shadowing problem.

The field and setter are public, and the static setter pattern suggests callers could reach them from outside the class. Before renaming, I still need to search the project for any other reference to buildingLevels or setBuildingLevels, such as other classes, reflection, or serialized names. If nothing turns up, the rename stays inside this file. The other two renames are local to their methods or are parameter names, so they cannot break callers.

Nothing should change at runtime. The same sum is stored and the same ratio format receives the same two arguments. The same view id drives both lookups, and the elite background check is untouched. A test should check that the commander text still reads the unitManager commander count over the summed building cap. It should cover a state with no buildings, where the sum stays 0, and a state with several buildings whose caps add up. A compile check of the whole project will catch any missed reference to the old names.